The form/strength presenter is being converted so that its strength-selection flag and selected medicine become Kotlin properties instead of getter functions. This fragment still calls the old functions and will stop compiling. It needs to follow the new API while the title and info text keep working as before.

The fragment reads two things from presenterFormStrength. The title text checks isStrengthSelection() and chooses between the strength-selection string and the other one. In the view setup it checks the same flag again and, during strength selection, builds textSearchMedicineInfo from getMedicine(), joining medicineName and form. The presenter now exposes these as properties, so the calls with parentheses and the getMedicine() getter no longer resolve. I could keep wrapper functions on the presenter so this fragment needs no changes. That would leave two ways to read the same state, so I'll update the callers to isStrengthSelection and medicine instead.

Behaviour should not change. The null-safe comparison "== true" still treats a missing presenter as not strength selection. The medicine?.let guard still skips the info text when no medicine is set. Other callers of the presenter probably need the same update, and I still need to check them. A test should confirm that the title and the "name form" info text still appear during strength selection, and that a null medicine leaves the info text unset.